The local variable and parameter names in the packaging and HDFS merge helpers mislead readers. A set of open options is called `localEnumSet`. The list that buffers text lines before they are written is called `files`. A single line read from a reader is called `tempFile`, and another variable named `tempFile` is always null and exists only to be passed as a flush signal. Anyone maintaining this code has to work out that "files" are really lines. I want these names to say what the values are, and I want the behaviour to stay exactly as it is.

In PackageUtil, the options for `Files.newByteChannel` appear twice: once while building a jar from `classFilePath` and once while extracting jar entries. Both places hold the options in a variable called `localEnumSet`. That name describes the type and says nothing about what the value is for. In the merge routine, an `ArrayList<String>` with capacity 16 collects text from each child file's `BufferedReader`. `writeTo` iterates with a `LineIterator`, skips empty strings and hands each line to `writeFile`. `writeFile` appends non-null content and writes everything out once the list reaches `BADLINE_FLUSH_COUNT` entries, or whenever content is null. Every element is written followed by the `line.separator` property.

The naming problem is concrete. The list is called `files` and the loop variable inside `writeFile` is `file`, yet the elements are lines of text. In `writeTo`, each line is called `tempFile`. In the merge method, a separate `tempFile` is declared as null and never assigned. Its only purpose is to be passed as `content` so that `writeFile` flushes. The existing comment even has to explain that "tempFile is always null here", which is a sign the name is in the way.

I will rename the list parameter and local to `lines`, the per-line values to `line`, and the open-option sets to `options`. I will drop the dead `tempFile` local in the merge method and pass a literal `null` at the final flush call. The nearby comment keeps its first half, which says that null content makes `writeFile` flush what is still buffered, and loses the sentence about `tempFile`. The Javadoc on `writeFile` should say that content is added to lines. An alternative would be a separate flush method. That would change the structure and the call paths, though, and this task is only about naming, so passing null stays as the flush signal that the Javadoc already documents.

None of the edge cases move. Empty lines are still skipped in `writeTo` through the `length() == 0` check. The threshold test is still `>=` against `BADLINE_FLUSH_COUNT`, and the list is still cleared after each flush. A write failure is still logged with the same message and rethrown. The `CREATE` and `WRITE` options and the file attribute from `Utils.getDefaultFileAttribute` are unchanged. All the renamed identifiers are private locals or parameters of private static methods, so nothing outside this class can be bound to them.

The same kinds of naming fixes are worth making elsewhere in the same pass. XMLChecker has its own `localEnumSet` for the same open-options pattern and a misspelled `SEPERATOR` constant. UpdateData has `checkColumnFamilyexists` and `setDepedencyJars`. RowCounter has a key called `DELETE_TABLE_NAME` that holds the counter table name. IndexImportData has a variable called `qualifierTypeInLowerCase` that actually holds an upper-cased value. ProtoToJavaCompiler has `RANGER_TO_UPPERCASE` and a parameter called `arg2`. The renamed methods and constants in XMLChecker, UpdateData and RowCounter are package-private, so any same-package callers or tests that refer to the old names probably need updating as well.

Because the behaviour must not change, tests should pin down the merge output. The merge should concatenate the children's non-empty lines, each followed by the line separator. It should write the same bytes whether the total line count is below the flush threshold or well above it, with no duplicate lines after a threshold flush. The jar build and extract paths should still create their target files.